On the estate page and its full comment list, liking or unliking a comment updates the row on screen. But when the list is bound again, as a refresh does, the row goes back to its old checkbox and count. The like seems to vanish. The same happens with forum replies and answers. A like the server accepts should survive any rebind of its list. The estate tests should show this for the estate page's comment list and for the full comment list.

The existing estate like test clicks view_like and then waits until the checkbox itself flips. It then reads tv_number from the same row view. That only proves the holder's views were changed in place. From the reply adapter's comment, the row seems to take its new count from the text on screen rather than from the bean, so the model behind the row keeps the old state. Any later bind, from notifyDataSetChanged or a refresh, then redraws the stale value. The comment adapters on the estate pages probably share this pattern, but that still needs a look.

I'll change the existing test to wait for TestServer::allAnswered, then run a frame and assert the checkbox and count. The wait no longer rests on the very view whose change is being checked. I'll add likedCommentsStayLikedWhenTheirListsAreBoundAgain, which opens estate 1001, logs in and runs a helper, likeThenRebind, on rv_comment. It then opens the full list through tv_house_question and runs the same helper on rv_list once rows arrive. The helper records the first row's checkbox and number, clicks the like, waits for the server, and calls notifyDataSetChanged on the adapter. It then fetches row 0 afresh and asserts the inverted checkbox and the count moved by one in the right direction. Fetching the row again matters because the old view may be recycled.

The forum tests get the same rebind check. The adapters themselves must move the like state and count into their beans and bind from those.